The wallet test that adds and then updates a bank card picks Shanghai as the card's opening city. Shanghai is a municipality, so its province and city carry almost the same name. A mix-up between the province and city fields, or between the province and city codes, could then slip through unnoticed. The test should use a province whose name, city name and city code are all clearly different.

Right now the flow opens the city picker, sets the `switch_province` wheel to position 1 and confirms. It expects the city field to read "上海 上海市", the update screen to show "上海市", and the server's stored `openCityId` to be "310100". Because the province and the city are the same place, these checks prove little. "上海市" on the update screen could come from either level, and a city code could line up with the province code by accident. I want a province where the names differ. Moving the wheel to position 3 should give "浙江省 杭州市", and the update screen should then show only "杭州市". That checks that the update view shows the city part and not the province. The stored `openCityId` should become "330100", so the check at the end proves that the chosen city's code is what reaches the bank list.

I keep the rest of the flow as it is: the same waits and settle, the invalid-card toast, and the update to 建设银行 with the new card number ending in 0122. I am relying on position 3 of the province wheel being 浙江省 with 杭州市 as its first city. That depends on the bundled region data, so I still need to confirm it before I count on the expected strings. If the ordering changes, all three expectations move together.